The transaction summary response models the transaction total as a string, but the total is a numeric amount. Callers should get it as a number, so they can format, compare or sum it without parsing strings. Its Parcelable round-trip must stay consistent.

Right now TransactionDetail declares transactionTotal as a String, fills it from the JSON "transactionTotal" property, and exposes it through getTransactionTotal. Its Parcel constructor and writeToParcel use readString and writeString. Every consumer that wants a number has to parse the string itself. The fix is to make the field a primitive double, have the getter return double, and switch both Parcel calls to readDouble and writeDouble. Parcel values are read back in the order they were written, so the read and the write must change together. A primitive means a missing total becomes 0.0 and not null. That matches how other fields here probably treat absent numbers, though a boxed Double would keep null, as the recurring flag in PaymentPlan now does.

Jackson should turn a JSON number into a double directly. If the backend still sends the total as a quoted string, Jackson probably coerces it by default, but that needs checking. Every caller of getTransactionTotal that expects a String must be updated, and formatting currency from a double needs care with rounding. A test should deserialize a sample payload and check the value. It should also write a TransactionDetail to a Parcel, read it back, and check that the total is unchanged.